The payment record list only ever shows driving-school fees. When the screen is opened for exam fees, it still queries the fee view and filters on the fee amount column, so those users see the wrong records. Exam payments should come from their own source. One entry should cover hazardous-goods ("危运") training and another should cover everything else. The min/max amount filter should apply to the right amount column. Two smaller problems also need fixing. A search that returns an error leaves the previous results on screen. A payment-method choice carries over into a freshly built filter panel.

Right now getData always sets searchType to 2 and requests view RFPxKsf. It asks for the fields SjName, PxZh, SfZh, Lx, Je, Sfr, SfRq, PxLb, SfSjBh, SfSj and builds the min/max bounds against Je. The screen already has a `type` value, probably passed in by whoever launches it, but the query ignores it. So every entry point gets the same fee list. Exam payments live in RFPxKsf_Yz. There the amount column is JfZe, and the useful extra columns are KsKm and KsLx.

I'll branch on `type`. For "1" I keep the current view, fields and Je column exactly as they are, so the existing fee list does not change. For any other value I switch to RFPxKsf_Yz and the exam field list, and point the amount bounds at JfZe. I also add a PxLb condition: "3" gets PxLb = '危运' and other non-1 types get PxLb != '危运'. A parallel activity per type would be an alternative. The filter string is built in one place, though, so a column-name variable and a couple of ternaries keep things in a single method. searchType becomes 3 for the exam case. The response handler and the adapter need a look to make sure they handle 3 and read JfZe, KsKm and KsLx rather than Je and Lx. `type` is compared with equals, so it must never be null.

When the server answers with a failure, the handler only closes the dialog and shows the reason. mList keeps the old rows, and the user sees results that don't match the new filter. In that branch I'll empty mList when it has entries, notify myAdapter and reset it on mListView before showing the toast. When the filter view is built I'll reset `payment` to null. That way a stale payment method from earlier can't leak into a query when the payment buttons are fresh. In a related screen, ScoreListActivity's JSON catch blocks also close the loading dialog, so the spinner doesn't hang there either.

A test should pin down several cases. Type "1" must still produce the original view, fields and Je bounds. Type "3" must include PxLb = '危运' and apply JfZe bounds against RFPxKsf_Yz. Other non-1 types must use PxLb != '危运'. Finally, a failed response after a successful one must leave the list empty.